When a channel is broadcasting live, its episode list has to show a live row at the top. Tapping that row should start the live broadcast and bring up the bottom live player bar with the broadcast's title, for example "Study Hall live". Today this flow has no end-to-end test in the channel screen suite, so a regression that breaks the live row or the bar would go unnoticed. Add coverage for channel "103", which is on air: the tap should start playback and the live bar should show the title.

The channel screen suite already drives the episode list this way. It opens a channel with openChannelFragment3 and waits for EpisodeListTabFragment. It finds a row by its visible text with MainScreen.waitForRow, gets the row's binding with DataBindingUtil.getBinding, clicks a control, and then polls a condition with MainScreen.waitFor. The existing episode test uses EpisodeListItemBinding and its progressLayout, then checks PlaybackController.getCurrentEpisodeId. A live row is a different item type, so I need LiveChannelItemBinding and its playPauseLayout as the tap target instead of guessing at a view id.

For the check I don't want to look at controller state. The visible result is what matters: the BottomBarLivePlayer fragment appears and shows the broadcast title. So I wait for that fragment with MainScreen.waitForFragment. Then I poll MainScreen.textsOf on its view until "Study Hall live" appears. Polling handles the bar attaching before its binding gets the title, which a single assertion right after the fragment appears could miss. The `!!` on the binding makes the test fail loudly if the row has no binding at all.

This depends on other parts I still need to confirm. The test backend has to report channel "103" as on air with that title. MainScreen.textsOf has to exist, or be added as a helper that collects TextView texts. The live row has to live inside EpisodeListTabFragment so waitForRow can find it. The test pins down three things: the row renders, the tap reaches the live player, and the bar shows the title.